The post-backup script model carries a name tied to running after a backup, but it is just a plain script with an enabled flag. I want it to be a general, reusable script type so other script slots can share it without duplicating classes.

Today ScriptTaskModel.getPost() returns Optional<PostScriptModel>. ScriptFeatureService reports the feature as enabled when the backup task has an enabled pre or post script. ScriptLogicModel unwraps the post model, checks isEnabled, and only then runs it. Nothing in these callers uses anything post-specific; they only ask whether it is present and enabled. So the name adds no meaning and gets in the way of reuse. I am replacing it with SimpleScriptModel as the element type of getPost(). PreScriptModel stays separate, probably because it carries more than a plain script.

In this file, only the import and the local type of postBackup change. The enabled condition keeps its logic. ScriptLogicModel needs the same type swap. ScriptModelIO's default task now uses a no-argument ScriptTaskModel constructor, so I need to check that it still leaves both scripts empty. A test should pin down that the feature reports disabled for a task with neither script and enabled when only the post script is enabled.